The field and view-holder names in the website list adapter describe the wrong thing. The icon list is called contactList_adpter, misspelled, and is filled from a constructor parameter called nameList. The label map is called hashMap_n, and the holder's widgets are user_contact_image and user_text_value. In fact these hold website icons and website names. The activity that feeds the adapter calls the same icon list aa. Anyone reading the code has to work out from context what each one holds. Please give them names that say what they contain, with no change in behaviour.

The adapter takes three parallel sources and matches them by list position. One is an ArrayList of icon resource ids, one is a map from index to link (hashMap), and one is a map from index to display label. getCount returns the size of the icon list, or 0 if that list is null. getView sets the label from the label map and then decodes the icon at that position into bm. The names do not match any of this. The icon list is contactList_adpter, and the constructor parameter that fills it is nameList, though it holds drawable ids, not names. The label map is hashMap_n. The ViewHolder fields user_contact_image and user_text_value are the website icon and the website name. In the activity the same icon list is called aa, while the label map there is already called hashMap_names.

I will rename everything to match the data. The icon list becomes pics in both the adapter and the activity, and the constructor parameter becomes picList. The adapter's label map becomes hashMap_names, the same name the activity uses. The holder fields become website_pic and website_name. Using one name on both sides means the comment in the activity about keeping hashMap, hashMap_names and pics aligned by index describes the adapter fields directly. I am leaving hashMap alone. It is vague, but it already has the same name in both files, so the mismatch problem does not apply to it. I am also not switching to the SparseArray the lint suppression points at. That would change behaviour, and this task is only about names.

This is a rename only, so the logic stays as it is. The constructor still stores the caller's list and maps by reference, not copies. getCount still depends only on the icon list. The try block still catches only OutOfMemoryError, so a missing label still throws a NullPointerException from toString. The activity still passes a -1 resource id straight through when a typed-array entry is not a reference. I need to update the comments that name the old identifiers: the class Javadoc and the note about the null label in getView. Otherwise they would refer to fields that no longer exist.

Other edits follow from this. The activity's declaration of aa, each aa.add call in every category case of getlist, and the constructor call all need the new name. Anything else in the project that reaches into these package-private fields, or builds this adapter, probably needs a check, because package-private access means another class in the package could use them. The layout ids ivtype and tvtype stay as they are, since only the Java field names change.

There is no new behaviour for a test to cover. The most useful check is that the project compiles and that each category still shows the same rows, with icons, labels and click targets in the same order as before. A small adapter test could build the adapter with a known pics list and names map and assert that getCount equals the list size. It could also check that a bound row shows the label stored at that index.